Several methods in the daily screen have names that do not match what they do, which makes the code misleading to read and maintain. The method that creates and loads the banner ad is named as if it loaded fonts, the one that plays the melodies is named as if it saved a timestamp, and the one that sets up the date view, pager and slide menu is named as if it only loaded the date. The left-arrow accessor is called a bitmap although it holds a drawable resource id, unlike its right-arrow twin. Names should describe behaviour, with nothing about how the app runs changing.

Today `DailyActivity` has a private `loadFonts` whose own doc comment says it creates the banner ad view and loads an ad, a synchronized `saveTimeStamp` whose comment already describes it as playMusic, and `loadCurrentDate`, which sets up the date view, the title, the view pager and the slide menu actions. Callers read badly: the volume toggle calls `saveTimeStamp()` right after `app.setMusicNeeded(true)`, and the background-looper step calls `activity.loadFonts()` when `adView` is null. Whoever touches this next is misled. The cause is just naming, so I rename to `displayAd`, `playMusic` and `initUI`, which match the existing comments, and update every call site, including the ones reached through `activity.` inside the handler.

The same cleanup runs through the shared pieces. `ItemDatabaseHelper.open2()` becomes `open()`, so the call in `DailyActivity` and the one in `MyFavoriteActivity` must follow; I still need to check that the helper has no other `open` overload whose meaning would clash. In `MyApplication`, `arrowLeftBitmap` with its getter and setter becomes `arrowLeftImage`, matching `arrowRightImage` and `getArrowRightImage`, because the value is a drawable resource id passed to `setBackgroundResource`, not a bitmap. `MyFavoriteActivity.displayShareList` also becomes `handleShareOption`, since it acts on the chosen share item instead of showing a list. Any other callers across the project probably need the same updates, and I should search for them.

One edge case matters: the preferences key stays "arrow_left_bitmap". Renaming the key would make `getArrowLeftImage` read 0 for installs that stored the old key, and since 0 means not loaded yet, the arrow would lose its image until the setter runs again. Keeping the key keeps stored values readable. I also leave the threading as it is. `playMusic` stays synchronized and still runs on the background thread after the ad step is posted, and `displayAd` still builds the banner through `runOnUiThread`.

Since nothing should behave differently, a test should pin down behaviour, not names. Turning music on should still start playback at once. When `adView` is null, the background step should still create a banner, and otherwise it should resume the existing one. Both pagers should still show the left arrow drawable, with the arrows hidden at the ends as before. A value stored under the old preference key should still come back from the renamed getter.